In VerificationAlertPresenter, the NavigationHelper dependency is called "settings". The same name appears in its constructor parameter and in the matching factory's provider, constructor and newInstance parameters. The name suggests a settings store, not a navigation component, and that misleads anyone reading the hint-link click handling. The dependency should be named for what it is everywhere it appears, and behaviour should stay exactly as it is.

The presenter keeps a public final NavigationHelper field named settings. It is set from a constructor parameter of the same name. Its one use in this class is onHintLinkClicked, which calls settings.open with IntentFactory.openEmailVerification() after recording the hash code in shownHints. The name likely lingers from an earlier role. Either way it misdescribes the type, so I am renaming the field and the parameter to navigationHelper. I am not changing the type or adding an abstraction, because the problem is only readability. Constructor parameter order stays the same, so the DI wiring keeps working.

The factory has to follow. Its settingsProvider field, its constructor and create parameters, the newInstance parameter and the cast in get all become navigationHelper-based names. The providers are raw and positional, so the order must stay intact; the factory's doc comment already warns that a swap only surfaces as a ClassCastException in get. The field is public, so any outside reference to presenter.settings or factory.settingsProvider still needs a look. A test should confirm that clicking a hint link still opens the email verification intent through the injected NavigationHelper and still fires the tracker event.